Prerelease entries don't come through correctly. The content and release date of a prerelease are exposed as a plain boolean and a number, but the payloads carry structured data in those fields: content has a URI, name, cover, images, agents, copyrights and an explicit flag. As a result, callers can't show what a prerelease actually is or when it comes out. Parsing should yield those details intact, with sensible empty defaults when they are missing.

Right now Prerelease declares content_ as a boolean and releaseDate_ as a long, and getContent() and getReleaseDate() hand those primitives straight back. The message-info descriptor passed to newMessageInfo describes the fields with those scalar types. The schema, though, defines both fields as nested messages. A length-delimited field read against a scalar descriptor can't turn into anything useful, so all the nested content is lost. The same kind of mismatch appears elsewhere: Contributor's role and the published-at and time fields in CreatorPinnedItem are being corrected in the same pass.

I'll retype content_ and releaseDate_ as the Content and ReleaseDate messages. I'll also rebuild the descriptor string so the runtime treats fields 1 and 2 as messages and uri_ as a string, matching the schema. Both getters follow the usual lite pattern and return the type's default instance when the field is null, so an absent field never leaks a null to callers. Keeping the primitives and adding parallel accessors would leave the wrong wire types in place, so that isn't worth doing.

Every caller of getContent() or getReleaseDate() that expects a boolean or long needs a look and an update. I also need to confirm that ReleaseDate exists alongside the new Content. Tests should parse a prerelease carrying nested content and a release date and check the inner fields. They should also check that a message without those fields returns default instances, and that uri still round-trips.